When the service returns no exit records for a line, the line detail screen crashes instead of showing the "no exit" text. An empty result should be handled the same way as a first row with no exit ID: show the "no exit" message, with no crash.

After the response loop builds `listitem` from each returned object, the code checks `listitem.get(0).get("F_ExitID")` to decide between binding the adapter to `listdetailed` and falling through to the "no exit" text. When the service sends back an empty list, `get(0)` throws before that decision is made. The comment above the check already admits this, so the fix is in that one condition. A separate early-return branch for the empty case would probably repeat whatever the else branch does to show the "no exit" text. I'd rather short-circuit with `!listitem.isEmpty()` at the front of the existing condition, so both cases reach the same path.

The null and `length()>0` checks on `F_ExitID` stay as they are. I also fix the comment so it describes the new behaviour. A test should feed an empty response and check that nothing throws and the "no exit" text appears. It should also check that a list whose first row has an exit ID still gets the adapter.